Pulling to refresh on the all-live detail screen can leave duplicated or mixed sections. If a refresh starts while the previous load is still in flight, the old responses still arrive, and their sections are appended to the freshly cleared list next to those from the new load. Separately, list items whose summary is missing or empty can show another item's description when their views are reused. After a refresh, the screen should show exactly one current set of sections, and an item with no summary should show an empty description.

The screen loads its content as a chain of three requests. The radio list request adds a banner adapter to mAdapterList and, on success, starts the next step, probably getRadioLanguageRequest. That adds a LiveLanguageAdapter and calls getEditionRequest. getEditionRequest adds a MyAdapter, publishes mAdapterList through mAdapter.setAdapters and notifyDataSetChanged, and then hides the state image and stops the spinner. The pull-to-refresh listener resets index to 0, clears mAdapterList and mAdapter, and starts the chain again.

Nothing connects a response to the load that asked for it. Suppose the user refreshes while an earlier chain is still waiting on the network. The listener clears the lists, but the old subscriber still runs on the main thread later. It appends its adapter to the freshly cleared mAdapterList and keeps going down its own chain. The result is two banners, two language sections, or a publish that mixes old and new data. Each success callback captures the shared mAdapterList and writes into it with no check, and that is the cause.

My plan is a request generation counter on the activity, incremented in the refresh listener. Each of the three request functions reads the current value into a local before subscribing. Its success callback returns early if the value has changed since. Because each step is started from the previous step's callback, a stale chain stops at its first stale response, and none of its later steps run.

The other option is to keep the Disposable that each subscribe returns, perhaps in a CompositeDisposable, and dispose of them on refresh. That would also cancel the network work. But the code keeps no disposables today, and I would have to track and replace the handle across three separate functions as the chain moves on. The counter is smaller, and it is easy to check by reading each callback. It does let a stale request finish in the background, and I accept that.

Edge cases: I add the check only to the success callbacks. The error paths only print a stack trace, so a stale failure changes nothing. A stale getEditionRequest success is also dropped before it can stop the spinner or hide the state image. The new chain's own success does that, and a failure leaves them showing, as the comment on the listener already says. The first load runs at generation 0, and only refresh increments the counter. As far as these callbacks go, paging through loadPage and index is unaffected.

The second problem is in the adapter's onBindViewHolder. When summary is null or empty, descView is never written, so a recycled view keeps the previous item's HTML text. I set descView to an empty string in that branch and update the comment to match. A test should fire a refresh while the first chain's responses are still pending, deliver the old and new responses in either order, and assert that mAdapterList ends with exactly one banner, one language section and one edition section. It should also bind a holder with a summary and then with a null summary, and check that descView is empty.